MovieMainActivity still records its analytics events (the tab switch, the coupon-tips view and the coupon-tips click) through the old analytics builder method names. The builder's naming has been unified across the app under one vocabulary for page label, event id, action, flag and extra parameters. This activity needs to move to that vocabulary so it builds against the current builder. Each event must report exactly the same page id, event id, action type, flag and tab parameters as before, so the dashboards see no change.

MovieMainActivity builds three events with Analyse.obtainMge() and sends each with Analyse.sendMge. When a tab changes, and tabHost.skipTrack is false, it sends page "c_75bo96wf", event "b_khyiuzpf", the reportable flag set to true, and the map from buildTabParamsFor(tag). When the coupon tips are shown it sends "b_movie_f24z2zx6_mv" with type "view". When they are clicked it sends "b_movie_f24z2zx6_mc" with type "click". All of these go through setCid, setBid, setEventType, setReportable and setValLab. The same move is going on elsewhere: HomeScanQrActivity, ClickTracker and MainTitleBarController now call setLabel, setEventId, setAction, setFlag and setExtras on the builder. This file probably fails to compile until it follows.

The fix is a straight one-to-one mapping: setCid to setLabel, setBid to setEventId, setEventType to setAction, setReportable to setFlag, setValLab to setExtras. Every literal and its order in the chain stay as they are. I am not adding a helper that wraps the event, because the other call sites call the builder inline and nothing else in this file would gain from it. MovieDetailWishLookStatusView still chains setBid and setCid. Whether those names stay on the builder needs a look before I rely on them, but that file is not mine to touch here.

One small point: buildTabParamsFor returns a raw Map, which setValLab accepted. I need to check that setExtras accepts it too; ClickTracker already passes it a built map, so it probably does. The skipTrack guard, the view/click pairing and the coupon navigation stay as they are. A test should capture what sendMge receives for each of the three triggers and check that the label, event id, action, flag and extras match the old values exactly.